Code across the app still goes through the opaque `M_2` helper object, using `M_2.d(...)` to build cancellation exceptions and `M_2.U(...)` to attach a transformer to a binding. These calls say nothing about what they do. Call sites should use the standard `CancellationException` and the `binder.using` infix directly, so the code reads plainly.

In ClickHandlerFactory, the frame-clock awaiter checks whether `it4.state.value <= ShutdownState.ShuttingDown`. When that holds, it throws `M_2.d(message, it4.closeCause)`, which is a cancellation with a cause whose name hides that. I'll throw `kotlinx.coroutines.CancellationException` with the same message and the same `closeCause`. Because the message and cause don't change, callers should see the same outcome, though whether `M_2.d` gives back the exact same exception type as the coroutines one still needs checking. A test should confirm that awaiting a frame after shutdown throws a CancellationException carrying that message and the close cause.

The `M_2` import goes away. The `binder.using` import takes its slot in the import list, even though this file has no binding-with-transformer call that needs it right now. The other files change the same way: every `M_2.U(binding, transformer)` becomes `binding using transformer`, and every `M_2.d` becomes `CancellationException`.